Background coroutine work picks its dispatcher through a mix of accessors: `Dispatcher.io()`, `default()`, `ioDispatcher()`, `background()`, `backgroundDispatcher()`, property forms, and several names for main. Background work should run on one shared app thread pool, and main-thread hops should use one UI dispatcher, so threading is consistent and easy to follow.

In this settings view model, `getCacheSize` sums `LocalCache`, `ImageSelectCache` and other cache sizes inside `withContext(Dispatcher.io())`. `clearCache` clears them inside `withContext(Dispatcher.default())`. These are two different pools for the same kind of disk work on the same caches. Across the codebase, medal, report, profile, level and decor code reach for `io`, `ioDispatcher()`, `background()` or `backgroundDispatcher()`, with `io` called sometimes as a function and sometimes as a property. Main-thread hops use `main`, `main()` or `uiDispatcher()`. I am moving every background call site to `Dispatcher.WENEXT_THREAD_POOL` and every main hop to `Dispatcher.UI`. I am not keeping aliases, because aliases would leave the spread of names in place.

Here, only the dispatcher changes. The surrounding `scope().launch` and the bodies stay the same, so size totals and clear order are unaffected. Other files are touched in the same sweep, and ProfileManager also changes its `logResult` import. I still need to grep for the old accessors and make sure none remain. A test should check that `getCacheSize` still posts the summed size and that `clearCache` still clears both caches and runs `CacheCleaner.clean()`.